The forwardCaDestroy class keeps a block of static alias methods whose only job is to call other members under a second name. Examples are addProductDetails, appendLog, handlePurchase, reportPurchase, postConsumeError and postPurchaseError. Callers across the billing code use a mix of real names and aliases, so following a call means hopping through an extra layer that adds nothing. The wanted outcome is that every caller, including the product-details listener, calls the real member directly and the alias layer no longer exists. Logging, queuing and error-reporting behaviour must not change.

ProductDetailsListener now goes through two aliases. When product details load, it writes its messages with forwardCaDestroy.appendLog and queues each ProductDetails with addProductDetails. onSourceStateChanged also logs through appendLog. Each alias is a one-line static that forwards straight on: appendLog calls logInfo, and addProductDetails calls queueProductDetails. So calling logInfo and queueProductDetails directly behaves exactly the same. The null-list early return, the latch countdowns, the restoreInProgress flag and the StringBuffer content stay as they are. Only the call targets change.

I could keep the aliases and move everyone onto them. But the class already calls the underlying members by their real names (logInfo is used that way elsewhere), and two names for one action is the source of the confusion. So I am deleting the whole alias block in forwardCaDestroy. There is one visibility catch. handlePurchase was the public face of postRestoredPurchase, which is private. With the alias gone, postRestoredPurchase has to become package-visible so BillingEventHandler and PurchaseHandlerTask can call it. The other targets (logInfo, queueProductDetails, postError, iteCuFir, temStandardExp, itemProject, loInv) are probably already reachable from package classes, and the compiler will tell me if not. reportPurchase callers move to recordPurchase, which stays.

Every caller of a removed alias must change in the same step or the build breaks. That covers BillingEventHandler, ErrorReportTask, StandardErrorTask, PurchaseHandlerTask, PurchaseTokenCallback and the purchase-processing and diagnostic tasks. getAccountId also goes away, and its callers (probably MainActivity) still need a look so they call readSecureAsset instead. There is no new logic to test, so a clean compile is the main check. A useful unit test would pin that a loaded product list queues each entry and counts down the latch once, that a null list counts down without queuing, and that a source-state change clears restoreInProgress.